In the settings screen, the two helpers that write a boolean preference take a parameter named defaultVal, and their doc comments repeat that name. The value is not a default. It is the value actually being stored, so the name misleads anyone reading or calling these helpers. The parameter and its documentation should describe what the value really is, with no change in behaviour.

Both saveBooleanInSharedPreferences and putBooleanInSharedPreferences take a tag and a boolean, and pass that boolean straight to editor.putBoolean. The first then tries to look up and invoke apply by reflection and falls back to commit if that throws, with a synchronous commit in every path. The second only commits. Nowhere is the boolean a fallback value, yet it is called defaultVal, which sounds like the second argument to a getBoolean read. I'm renaming it to value in both signatures and bodies. I'm also trimming "passed as defaultVal" from both doc comments so they just say the value is written, and I'm keeping the wording about apply, commit and the synchronous commit.

This is a local rename. The parameter is positional, so callers are unaffected, and the reflection and commit logic stays exactly as it is. I'm deliberately not merging the two near-duplicate helpers or changing how they write, because that would change behaviour and is out of scope. The same naming cleanup is happening elsewhere in the project, for example parameters that were called plNo. No new test is needed beyond checking that the settings toggles still persist their chosen values.